In CompanyFacade, several methods that work on a company group take a parameter or local variable of type Group but call it `entry`. These are inviteMember, findMemberItem, removeMemberFromGroup and the loop that removes a member from every group. The name reads like a list or map entry, not a group, which makes this membership code harder to follow than it needs to be. The variables should be named for what they hold, so each method reads plainly as acting on a group. Behaviour must stay exactly the same.

Right now inviteMember calls `invite` on its Group argument, findMemberItem loads and scans the group's member items looking for a key, removeMemberFromGroup checks membership, finds the item and schedules a RemoveMembersTask, and the caller loops over getGroups() passing each group in. In every one of these the Group is called `entry`. Nothing is broken. The problem is only that the name hides the type's meaning, and elsewhere in the class the plural `groups` is already used for sets of groups. The singular `group` fits that convention, and a reader no longer has to wonder what kind of entry this is.

I'll rename the parameter or local to `group` in those four places and update every use inside each body. That covers the invite call, loadMemberItems, getMemberItems, hasMember, the findMemberItem argument, the RemoveMembersTask constructor argument, and the removeMemberFromGroup argument in the loop. I considered a more descriptive name such as `targetGroup`, but plain `group` is short and matches `groups`. None of these names is visible outside its method, since inviteMember's parameter name doesn't affect callers in Java. So no other file needs to change.

The one thing to watch is shadowing. If the class has a field called `group`, the rename would quietly change which variable an unqualified reference in these methods resolves to. The `getGroups()` accessor suggests the groups live behind a method rather than a field, but I'll check for such a field before renaming. In the loop, the name must not clash with anything else in scope. There is no logic change to test. Compiling cleanly and passing the existing invite and remove-member tests is enough.